The logbook fragment fails to compile after the record model's glucose getter changed its return type. It still types the glucose reading it pulls from each record as the old measurement class. The fragment needs to compile against the current record model again. The filter that drops continuous-monitoring records must behave exactly as before.

In the date-range filter, LogbookFragment goes through AppState's profiles and keeps each DiabRecord whose date falls between the two calendar bounds, inclusive at both ends. It then reads diabRecord.getMeasurement() into a local typed as Measurement. If that reading is non-null, has a product, and the product's therapy type is continuousMonitoring, the whole record is excluded. DiabRecord now holds a GlucoseData field and getMeasurement() returns GlucoseData. The Measurement-typed local therefore no longer compiles, and the Measurement import is probably now unused here.

The smallest correct fix is to change the local's type and the import to GlucoseData. GlucoseData also exposes getProduct(), so the null checks and the therapy-type comparison stay the same. I keep calling getMeasurement() instead of switching to its aliases getGlucose or getGlucoseData. All three return the same field, and keeping the call limits the change to the type. Other callers of getMeasurement() across the project still need a look for the same mismatch. A test should confirm three things: a record with a continuous-monitoring product is dropped, a record with a null reading or null product is kept, and the inclusive date bounds are unchanged.